IntArrayView, the fixed-range list view over an int array, depends on store.CacheStore just to search a sub-range of the array, and on a local checks.Preconditions. CacheStore is an unrelated cache class, and other code is moving to app.cache.CacheStore. The view should work on its own, with contains and indexOf behaving exactly as they do now, and without depending on the cache package.

Right now contains and indexOf(Object) both call CacheStore.indexOf(array, val, fromIndex, toIndex). That is a linear search over [fromIndex, toIndex) that returns the absolute array index, or -1 when the value is absent. indexOf(Object) then turns a non-negative hit into a view index. The only reason a primitives class imports a cache store is this one helper. Since callers elsewhere are switching to app.cache.CacheStore, keeping the link means either following that move or leaving a stale import behind. I'll write a small private static indexOf in the view itself with the same semantics as Guava's Ints.indexOf: a half-open range, first match wins, -1 when nothing matches. I'll also switch Preconditions to com.google.common.base.Preconditions, which probably still needs a check that Guava is on the classpath and that the methods called here exist in Guava. I'm not using Ints.indexOf directly because its public overload searches the whole array, not a sub-range.

The private helper has the same name as the public indexOf(Object), but its parameters are (int[], int, int, int), so overload resolution keeps the two apart. Edge cases are an empty view where fromIndex equals toIndex, a value that sits outside the range but inside the backing array, and duplicate values. Tests should check that contains is false for out-of-range hits and that indexOf returns the view-relative position of the first match.